Only dotted IPv4 text turns into an address today. IPv6 text in colon form, such as "2001:db8::1" or "::", gets rejected or misread. Both forms should be accepted, and unreadable text in either form should still fail with NumberFormatException. IPv6 addresses should also print from the address object itself, with an empty string when there is no address.

Right now makeIpAddr(String) hands every string to parseDottedString and builds the address from that. Anything with colons either fails there or comes out wrong, so callers that hold IPv6 text cannot get an IIpAddr. A colon never appears in dotted IPv4, so I can use it to choose the path. For colon text I let InetAddress.getByName parse the trimmed string and wrap getAddress() in an IpAddr. Since the input contains a colon, it should be taken as a literal rather than a host name. I turn its UnknownHostException into NumberFormatException, so callers keep the single failure contract that the javadoc now states. Strings without colons stay on the dotted path as before.

I also add an IIpAddr overload of makeDottedStringV6 that returns "" for null. Tests should pin "2001:db8::1" printing as "2001:db8:0:0:0:0:0:1", "::" giving all zeros (probably the node's "no IPv6" value), and bad IPv4 and bad IPv6 text both throwing.